The comment on the camera icon's click handler in the profile editing screen names request code 100 and ties it to onActivityResult. The call right below it asks for storage permission with code 101. The comment should match the code so nobody wires the wrong code.

The click listener on image_camera checks whether getShared(User_Photo, User_Photo) is empty. If it is, it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 101. Otherwise it offers a sheet to upload or delete the photo. The comment above this says code 100 must match a check in onActivityResult. That disagrees with the literal 101 on the next line. It also points readers at the wrong callback for a permission request, which is probably answered in a permission-result handler instead.

I only correct the comment. It will name 101 as the storage request code and keep the short summary of the two branches. I drop the claim about onActivityResult and do not move the 101 into a constant, because that would change code along with the wording. The code itself stays the same. I still need to check whichever handler receives the permission answer to confirm it compares against 101. No test applies, because only a comment changes.